The preferences configuration can now carry five more settings: an attachment Content-ID domain, whether to use href in the body, whether to use MTOM/XOP, a default instance name, and WS-I compliance. The runtime ignores all of them today. Only settings such as the encoding style and attachment type reach the runtime's initial arguments. The new settings should be applied at startup and be readable from the runtime instance, each with a sensible default. An instance name given at boot must still override the configured one. Without this, users cannot configure these behaviours at all.

At startup, WaspImpl copies selected values from the PreferencesConfig (defaultConfig) into its arguments map. Some are normalised first. For example, the attachment type goes through parseDefaultAttachmentType and is stored under KEY_DEFAULT_ATTACHMENT_TYPE only when the parse gives a non-null constant. Later accessors read these values back from initialArguments. PreferencesConfig is gaining getters for the content-id domain, use-href-in-body, use-mtom-xop, instance name and WS-I compliance. Nothing carries those values into the arguments yet, and nothing on the runtime exposes them. So the serialization code and DefaultValuesHelper, which wants to ask iWasp for isWsiCompliant and getDefaultUseMtomXop, have nothing to query.

I'll follow the existing pattern. Each setting gets a private key constant next to KEY_DEFAULT_ENCODING_STYLE. After the attachment-type handling, I copy each non-null config value into the arguments, then add a public accessor per setting that reads initialArguments. I'd rather keep the raw config values in the map and interpret them in the accessors than parse them at load time, because these values have no parse step like the attachment type does. Each accessor reads a single key and applies its default. The instance name is the exception. It reuses INSTANCE_NAME_PROPERTY_NAME, which boot arguments can already set, so I copy the configured name only when the arguments don't contain that key yet. That way the boot value wins.

Each accessor needs a default. getDefaultUseHrefInBody reads the stored string and compares it against the toString of UseHrefInBodyValue.ALWAYS and NEVER. Anything else, including a missing value or an unrecognised one, falls back to AUTO. That depends on the enum's toString matching the strings people write in the configuration, and I still need to check it. getDefaultUseMtomXop returns "auto" when unset. isWsiCompliant stores the Boolean as given and answers with Boolean.TRUE.equals, so null and false both mean not compliant. getDefaultAttachmentContentIdDomain and getDefaultInstanceName simply return null when nothing is configured.

Beyond this class, the IWasp interface probably needs matching declarations, since DefaultValuesHelper calls these methods through iWasp. Every PreferencesConfig implementation also has to implement the five new getters. The serialization side, the new context and the primitive accessor, should probably take its MTOM and href decisions from these values rather than hard-coded defaults, and I still need to look at where they are read.

Tests should pin down several things. An empty configuration yields AUTO, "auto", false and null for the string settings. The exact ALWAYS and NEVER strings map to the right enum values, and an unknown string maps to AUTO. A Boolean.TRUE compliance flag reads back as true. A configured instance name is used when boot arguments have none, and the boot-supplied name is kept when both are present.